When two incoming images arrive close together, the second can be saved under the first one's file name, or the first under the second's, with the remote id and chatroom flag mixed up too. The wrong message row is then marked as downloaded and the wrong chat view refreshes. Each downloaded image must be stored under its own name and update its own message. The "new message" broadcast that follows the save should also behave the same as the broadcast sent by image and video sharing, rather than being written out separately in each place.

Right now `saveIncomingImage` writes `incomingFileName`, `incomingIsChatroom` and `incomingRemoteId` into static fields as soon as it is called. It then posts a `PicassoImageLoadTask` to the main looper. The image target later reads those statics to name the file, to update the row with `MESSAGE_TYPE` "8" for that remote id, and to choose the chatroom or one-on-one action. If a second call comes in before the first posted task has run, it overwrites all three fields. The first image then takes the second one's identity. The cause is the gap between setting the fields on the caller's thread and issuing the load on the main thread.

I don't want to rewrite the target to carry its own state yet, so I'll close that gap. I'll build the load task up front and post a Runnable that assigns the three fields and then calls `loadTask.run()`, so the assignment and the load happen together on the main thread. The parameters have to become final for the anonymous class. Posted runnables run in order, so each load is issued with its own values. One thing still needs a look: whether the target can read the statics after a later load has already been issued, because that depends on when Picasso delivers the bitmap.

The broadcast after the database update currently builds an Intent with the extra "NEW_MESSAGE" set to "1" and sends it through `LocalBroadcastManager`. `HeartbeatOneOnOne.broadcast(action, extra)` builds the same Intent and puts the extra as "1" when it isn't null, and it probably sends it the same way. I'll make it public and call it here. `ImageSharing.broadcast` and `VideoSharing.broadcastNewMessage` should call it too, and the now-unused `Intent` and `LocalBroadcastManager` imports can go. The action strings stay as they are.

A test should issue two saves back to back, with different file names, remote ids and chatroom flags, before the main looper drains. It should then check that each bitmap lands under its own name and that the matching row and broadcast action are used. A second check should confirm the broadcast still carries "NEW_MESSAGE" with the value "1".